The daily weather scheduling code keeps a variable named `next9AM`, but it actually holds the next 20:00 run time. The misleading name invites mistakes when someone edits the schedule. Names should describe what they hold, without changing how the scheduling behaves.

The scheduler in `DailyWeatherWorker` builds a Calendar set to hour 20, minute 0, second 0. If that time has already passed, it adds 24 hours. It then subtracts the current time to get the initial delay for a `OneTimeWorkRequest`. The comment correctly says 20:00, but the variable is still `next9AM`. It probably dates from an earlier 9 AM schedule, so a reader who trusts the name could "fix" the hour to 9, or misread the delay arithmetic.

I'll rename it to the time-neutral `nextRun`. That way the name won't go stale again if the hour changes, which is better than baking "8PM" into it. It has two uses in this file, the declaration and the delay calculation, and both must change together. Behaviour is unchanged, so there's no new edge case. A test of the delay would still be worth pinning: at 21:30 the delay should be 22.5 hours. In the same spirit, `location1` in the rain notification worker becomes `placeName`.